Several screen classes carry redundant code that IDE inspections flag: qualified `this` references used where a plain `this` means the same, an unused local variable, and a needless `toString()` call. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In `QuitScreen`, the call to `WidgetFactory.moveOffscreen` comes after the anonymous listener has closed, so it runs in the enclosing body, not inside the inner class. `closeToStart` is an ordinary instance method too. In both places `QuitScreen.this` is the same object as `this`. The qualified form only earns its keep inside inner or anonymous classes, so here it is noise and suggests an inner-class context that is not there. I switch both to plain `this`. The listener bodies still need a look: any qualified `this` inside them has to stay.

The same cleanup applies elsewhere. `PauseScreen` and `PlayScreen` get the same treatment in methods that are probably also outside inner classes. In `PlayScreen`, an unused `answerTile` local goes, and a redundant `toString()` on the answer is dropped, which probably means `getAnswer()` already returns a String. Nothing should change at runtime. The check is that the quit, pause and play screens still slide, fade and hide exactly as before.